The hadith screen does not work today. Opening it leads to nothing usable: the chapters of the hadith database are never listed, tapping a hadith does nothing, and the favourites are neither shown nor refreshed. The screen should offer two tabs, the chapters of the hadith collection and the user's favourite hadiths. Choosing a chapter should open its hadiths on top of the tabs, with back returning to them. Saving a hadith as a favourite should show up in the favourites tab right away, only once, and it should be removable there.

Right now `HadithetActivity` declares `dbHandler` and `hadithetDb` but has no `onCreate`, so neither is ever created. Any call to `getKapitujt()` or the other database accessors would hit a null field. `refreshFavorites()` and `OnHadithClick` are empty bodies. The activity implements `HadithetFragment.HadithClickListener`, so the chapter fragment already expects to report clicks to it, but nothing happens when it does. The screen has a skeleton and no behaviour.

I plan to build the activity in `onCreate` around a pager with two pages. I'll reuse the `KuraniPagerBinding` layout, which already has a view pager, tabs and a container around the pager. I'll keep a single `HadithetFragment` and a single `HadithFavoriteFragment` as fields instead of creating them inside `getItem`. That way `refreshFavorites()` can call `refreshAdapter()` on the same instance the user sees. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible tab is resumed. Page titles come from `hadith_chapters` and `hadith_favorites`, and those strings probably still need adding in every supported locale. For a chapter click I'll add a `SelectedHadithiFragment` on top of `viewpagerContainer` and put it on the back stack. Adding rather than replacing keeps the tab fragments alive underneath, so the favourites list can be refreshed while a chapter is open, and back simply pops the chapter.

Before the first query, `createDataBase()` has to run on `HadithetDb`. I'll catch the `IOException` and log it rather than crash. Two things in `HadithetDb` probably need fixing for the copy to actually be read. First, `DB_PATH` should come from `context.getDatabasePath`, not a fixed location. Second, after the `getReadableDatabase()` call that creates the directory and empty file, the helper should be closed. Otherwise the next query could reuse the open handle to the empty file instead of opening the copied database. `SelectedHadithiFragment.setArguments(Hadith)` and `HadithFavoriteFragment.refreshAdapter()` still need a look to confirm they exist with those signatures.

A Robolectric test should pin down the flow end to end. The chapter tab lists the chapters from the bundled database in order. Opening a chapter shows its title and its hadiths, with the right hadith and chapter ids. Back leaves an empty back stack. The favourites tab starts empty, and favouriting a hadith from an open chapter shows the "added" toast. After going back, the favourites list has exactly one entry, and adding the same hadith again must not duplicate it. Deleting from the favourites tab should empty the list again.